The Rewards web view has three problems. A background color set from the page can be applied off the UI thread. Checking whether an action can be handled treats a URL-like string as an intent action, so links that apps could open are reported as unsupported. Pressing back while the video pane is open only hides it, leaving it alive. Each of these should work correctly.

The background-color handler parses the hex value and calls setBackgroundColor directly. This code is probably reached from a JavaScript bridge callback, which does not run on the main thread, and touching a view from there is unsafe. I'll post the call through mUiHandler wrapped in SafeRunnable, matching the pattern used elsewhere, so it runs on the UI thread and is guarded if the view has gone away. The capability check builds new Intent(action), but the value passed is really a URI. Building an ACTION_VIEW intent with Uri.parse(action) lets queryIntentActivities find activities that can open the link. The existing early return for an unusable argument stays in front of it.

On back press, when mVideoViewPaneContainer is set, the view only hides the video. Destroying it instead frees the layout. The destroy path clears mVideoLayout but not mVideoViewPaneContainer, so later back presses would still take that branch. I'll null the pane container there too. Tests should check three things: the background color is applied from a background-thread call, a scheme URL with a handler returns true, and back on an open pane destroys it and clears both fields.